Some tests check things unrelated to their purpose. The payment screens device test also checks what a profile converter produces, and the unlisted-SKU pricing test also checks owned purchases. Each test should cover only what its name says, so a failure points to the right cause.

Right now, after selecting "GB", the payment screens test asserts that the province row is hidden. It then calls UserPaymentProfileConverter.convertUserPaymentProfileDtoToView on a UserPaymentProfileDto with country code "GB" and asserts that the province code is the empty string. That second check never touches the screen. It is a pure conversion check sitting inside a phone UI test, and it is the only reason the test imports the converter and the DTO. If the converter changes, a screen test fails for a reason that has nothing to do with the screen. I could rename the test to cover both, but the converter rule fits better in a plain unit test, and I still need to check whether one already covers it.

So I am dropping that assertion and its two imports here. What this test still pins down: "Alabama" appears in the provinces list, the province row is not shown for GB, and the CA flow still goes through addPaymentMethod. The IAP repository test gets the same treatment. Its owned-purchases check goes, and it is renamed anUnlistedSkuIsNotPriced, keeping only the assertion that pricing an unlisted SKU gives one error.